The base activity and fragment are gaining presenter support. When a presenter's request fails, the screen needs to show the user a message, but nothing today turns a failure into readable text. A dropped connection or an HTTP error code surfaces as a raw exception message. Network failures should all read "网络异常", and other errors should keep their own message. Separately, several screens want a button that pulses and wiggles to draw attention. That effect is needed as a shared helper that can run a set number of times or indefinitely, instead of each screen writing its own.

At the moment Utils holds small helpers: string arithmetic via BigDecimal in AddString, launching a browser, and request-body building with okhttp. It has no error-to-message mapping and no view animation. The base classes I'm reworking implement BaseView, and showError(Throwable) needs a user-facing string it can hand to T.showShort. That string has to come from one place so the activity and the fragment behave the same way.

For the message, I treat IOException (connection refused, timeout, no route) and retrofit2's HttpException (non-2xx responses) as "网络异常". Everything else falls through to t.getMessage(). That fallthrough can return null for exceptions built without a message. I leave that as is, and it is probably worth checking how T.showShort copes with null. Checking instanceof against two types is simpler than walking cause chains. Wrapped network errors would show their own message, which is acceptable for now.

For the shake I build it from view animations. An AnimationSet with a ScaleAnimation and a RotateAnimation, both pivoted on the view's centre, is driven by the same duration and REVERSE repeat mode. The repeat count is either Animation.INFINITE or the caller's repeatCount. I set these on each child rather than on the set, because a set's repeat settings don't propagate reliably to its children. ViewUtils is getting a property-animator version with keyframes. That one actually moves scale and rotation, which makes it better when clicks must track the transformed bounds. The view-animation form is lighter and reverses smoothly, so I keep both.

Tests should pin down that an IOException and an HttpException both yield "网络异常" and that a plain RuntimeException keeps its message. For the animation, they should check that both child animations carry the expected repeat count for the infinite and finite cases.